The mall screen decides whether to show a store's logo by checking the store link, not the logo URL. A store with a logo but no link shows a blank tile. Also, the rotating banner timer keeps running after the screen is closed. Logos should appear whenever an image exists, and the timer should stop with the screen.

In `getAdapterView`, the logo is loaded from `getImageName()`, but the guard checks `getStore_url()` for null or empty. A store with an image and an empty link gets no logo. A store with a link and no image hands Picasso an empty or null path. The fix is to guard on `getImageName()`, the value actually passed to `load`. Faking a link or always calling Picasso would not fix it. The same mismatch sits in the category-wise store list and the download-apps grid, so those need the same correction. A test should make a row whose store has an image but no link and wait for its `image_store` drawable to become non-null.

The banner rotation runs on a `java.util.Timer` held in the `timer` field, and nothing cancels it. After the activity is destroyed it keeps firing against a dead screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always set by the time `onDestroy` can run, or a null check is needed. A test can build the activity, destroy it, read `timer` by reflection, and expect `schedule` to throw `IllegalStateException`.